The reload methods for the engine, podium and ifs configuration maps each check their map for null before clearing it. They do this inside a block that already synchronizes on that same map. The check can never fail, so it is dead code, and it also suggests the map might be null, which misleads readers. The clearing should happen unconditionally, with reload behaviour unchanged.

Each of the three loaders opens with synchronized (EngineConfigMap), synchronized (PodiumConfigMap) or synchronized (ifsConfigMap), and only then tests whether that map is non-null before calling clear(). Synchronizing on a null reference throws a NullPointerException before the body runs. So by the time the test is reached, the map is known to be non-null and the branch is always taken. The guard adds nothing, and it wrongly hints that a null map is a case the code handles. Static analysis will likely flag it as a redundant null check. The podium variant also carries trailing whitespace.

I'll call clear() directly in all three places. I won't move the null check ahead of the synchronized statement: if these maps could ever be null, the lock itself would be the thing to fix, and the comments describe clearing and refilling the map in place under its lock, which implies the maps are meant to be non-null and never replaced. Whether the fields are final still needs a look, since reassigning them would break locking regardless. Behaviour stays identical, so a test only needs to confirm that a reload still empties the map and refills it from the resources. When getResources returns null, the map should stay empty.